The catalog repository in app.browse.flow is hard to read and maintain. Every getter wraps its retryable flow in an unclear helper pair instead of plainly running loader work off the main thread. Coordinates are nullable even though every loader needs a location. The WabiFlash getter's cache flag has a name that does not match what its loader expects. The comment on home-info saving warns that readers can briefly see empty category and brand tables. I want the repository written in standard coroutine terms, with required coordinates, consistent naming, and home-info storage that never exposes empty tables.

Today each getter in CatalogRepository (getWabiFlash, getHomeScreens, getBrand, getPacksByBrand, getCategories, getCategory, getHomeInfo) builds a RetryTrigger. It calls retryableFlow on it with a loader object and passes the result, together with n0_2.c, to v_2.r before calling asLiveData. What those two names are is unclear from the code itself. Given the comment on getPackElements, which says "the dispatcher is applied inside each retried flow here", v_2.r probably moves upstream work onto a background dispatcher. I want that stated directly with flowOn(Dispatchers.IO), so anyone reading the repository sees which thread loaders, DAO reads and network calls run on. The ab.v_2 and qi.n0_2 imports then go away.

I'm keeping the placement of that operator exactly as it is now. For most getters it wraps the whole retrying flow. For getPackElements it stays inside the retryableFlow block around the PacksSearchResource flow, which matches its existing comment. Moving either one would change which part of the pipeline runs on IO. The neighbouring comment makes clear that difference is deliberate.

Coordinates are nullable on getBrand, getPacksByBrand, getCategories, getCategory, getHomeInfo and getPagedPacksByCategory. The loaders take them and pass them on to pagingBoundary. LoadCategoryLambda, for example, now takes Coordinates and no longer Coordinates?, and the new CategoriesLoader and WabiFlashLoader also require them. A null location has no meaningful fetch, so I'm making the parameter non-null everywhere. Every caller of these methods, probably in view models and fragments, still needs a look, because any call site holding a nullable location has to resolve it before calling.

On getWabiFlash, the parameter is named preferCache, but WabiFlashLoader takes forceRefresh in that position. It serves a cached value younger than five minutes only when forceRefresh is false and the trigger is not idle. The two names read as opposites. Renaming it to forceRefresh makes the meaning match the loader, but I have to check each caller. Anyone who passed true intending "use the cache" would now force a network fetch. On the paging side, the mediator is now CategoryPacksRemoteMediator. The import, the constructor call and the comment about how the pack table is filled from pagingBoundary all need to follow that name.

The save task for home info deletes and then re-saves categories and brands. The current comment admits that nothing wraps these steps in a transaction, so a reader can briefly see empty tables. I don't want to drop the delete-first step, because it is what removes rows that disappeared from the response. Instead, HomeItemsLoader has to run the whole task inside one database transaction, the same way LoadCategoryLambda already uses runInTransaction for its save. Then the comment can say readers never see the tables empty. I still need to confirm HomeItemsLoader really does this once I update it.

A test should pin several things. Each getter's loader runs off the main thread. getPackElements keeps retrying correctly with the dispatcher inside the retried flow. getWabiFlash with forceRefresh true always hits the network even when a fresh cached row exists. With forceRefresh false, a row under five minutes old and a trigger that is not idle, it skips the fetch. During a home-info save, an observer of the category and brand tables never receives an empty list between the old and new contents.